ToolbarContent, the composable that draws the toolbar, the list body and the optional note overlays, is still typed against the project's own lambda and function interfaces: LambdaBase, Function32 and Action2. Neighbouring lambda classes are being moved onto Kotlin's standard lambda and function types. ToolbarContent should be moved the same way so its callbacks match what its collaborators expect. If it is left behind, its casts and the interfaces it implements drift out of step with the rest of the module. That invites ClassCastExceptions and type mismatches at the call sites that build and invoke these lambdas.

Today ToolbarContent extends LambdaBase and implements Function32. Inside its body it pulls remembered values out of the composer and casts them to Action2. These values include the SelectionListener for onToggle, the ActionHandler, ClickHandler and StateAction instances for the pending-note overlay, and the StateAction and ActionHandler pair for the secondary note. The casts then pass them on to UiHelpers8.renderContentSection and Effects.actionDialog. Several related classes are moving to kotlin.jvm.internal.Lambda with Function3 and Function0: StateLambda2, PageContentLambda and MultiCaseLambda. MultiCaseLambda now implements Function0 itself, and other call sites, such as ComposeHelpers3.ErrorRetryDialog, now cast their arguments to Function0. So ToolbarContent has to follow. Its Function3 contract has to line up with the caller that invokes it with three arguments, and each no-argument callback has to be cast to the type the helper classes now implement.

The change is a type retarget and nothing more. I swap the superclass to Lambda and the interface to Function3, and change every Action2 cast and local variable to Function0. The remember logic stays as it is: the restartChanged and nextRemembered keys, the invalidation checks, the composer.q(false) group closes, and the flags 384 and 6. I also keep the construction of SelectionListener, ActionHandler, ClickHandler and StateAction as it is. I considered wrapping or adapting the old interfaces instead of replacing them. But that would leave two parallel function hierarchies, and the casts would then depend on which one each helper happens to implement. Moving everything to the Kotlin types is the cleaner end state, and it matches what the other files are doing.

The main risk is a mismatch that only surfaces at runtime. A cast to Function0 succeeds only if SelectionListener, ActionHandler, ClickHandler and StateAction actually implement Function0 after this round of changes. I still need to check each of them, and also check that renderContentSection and actionDialog now take Function0 parameters. A value remembered under the old type and read back under the new one is not a concern within a single process, because the remembered instances are created fresh. The new imports for Function0, Function3 and Lambda have to be present. Any remaining references to LambdaBase, Function32 or Action2 elsewhere probably need the same treatment.

A test should compose ToolbarContent with pendingNote and secondaryNote both set. It should confirm that no ClassCastException occurs and that the confirm, click and dismiss callbacks each reach onEvent or clear the right note. A second check should confirm that invoking the instance as a Function3 with three arguments still renders the toolbar and list body.